The scripted driver that replays "touch", "drag" and screenshot commands under Robolectric behaves differently from a real device in several ways. Views receive touches without ever having been drawn, so anything that sets itself up while drawing is in the wrong state. Ids that belong to the Android framework rather than the app cannot be found by name. A screenshot of a window that has no size yet fails. Launching a new activity leaves the previous one resumed. Scripts should see device-like behaviour, so that what they exercise matches what users actually get.

The runner resolves a view by name through `find`, which looks up the id only in the app's own package. It then sends `touch` a DOWN and an UP, or sends `drag` a DOWN, moves and an UP. Nothing is drawn before those events. On a device, a window is always drawn before it gets input, and custom views often work out their geometry in `onDraw`. Touching an undrawn view under Robolectric can therefore hit stale or zero state. I will pull the bitmap creation out of `shot` into a static `draw(View root)` that renders the root into an ARGB_8888 bitmap. `touch` and `drag` will call it on `v.getRootView()`, and `shot` will reuse it for the activity decor view. `Bitmap.createBitmap` rejects a zero width or height, and a root that has not been laid out yet can measure zero. So I clamp both dimensions to at least 1 with `Math.max`, and the screenshot can no longer fail on that.

For `find`, when `getIdentifier` returns 0 for the app package, I will retry against the "android" package. Framework ids then resolve, as in dialogs built from framework layouts. App ids stay first, so a name that exists in both places keeps its current meaning.

`topDialog` uses a ternary mixed with `&&`, which is hard to read. Worked through, it returns a shown dialog when the dialog has no owner or its owner is `top()`, and skips anything that is not showing. I will rewrite it as a plain condition on a local `dlg` with the same meaning. This is only for clarity; the behaviour does not change.

When a started intent names an activity class, the code currently builds and sets up the new activity straight on top of `mStack`. The one below is never paused or stopped. I will call `pause().stop()` on the current last controller before adding the new one, matching the lifecycle a device runs. Code in `onPause` or `onStop`, such as saving state or stopping timers, then actually runs during scripts. A test should check several things: touching a view whose layout depends on drawing lands where it should, a framework id such as a dialog button resolves, a screenshot of an unlaid window produces an image instead of failing, and the previous activity is stopped after a new one starts. Whether anything resumes the lower activity when the top one finishes still needs a look.